Trim the Javadoc in the team member services, and the same kind of comments elsewhere in the codebase. Class and method comments here only restate what the names and one-line bodies already say, which adds noise to review and upkeep. Keep only the comments that explain something the code can't, in a single short line.

In TeamMemberGroupService, the class Javadoc ("Reads the group members of teams") just repeats the class name. The comment on isMemberAlreadyExists describes the null-group case, but the body reads `group != null && ...`, so the code already says it. The only comment worth keeping is on toModels. It says members whose Jira group no longer exists are left out and that TeamIntegrityCheckTask deletes them. The code doesn't make that plain, since a reader might wonder why stale entries vanish silently. I'll cut that comment to one line and drop the other two.

TeamMemberUserService has the same structure with users instead of groups, so it gets the same edit, and the wording of the two one-liners should stay parallel. This is a comment-only change, so behaviour doesn't change and no test applies. The only check is that the code still compiles. Related cleanups elsewhere go beyond that rule: besides removing comments that repeat the signature and shortening the ones that state a real rule, they also remove code, such as the KEEP_AVAILABLE_TIME constant and the VacationTypeFinder dependency of VacationDocumentService.